On the VIC offer list screen, refreshing the list or changing filters, sort or search makes things pile up. The offers flow gets collected again each time without the earlier collection stopping. Every new page of data also registers another load-state callback on the adapter. As a result the empty view is rebuilt and the loader toggled many times over, and work grows with each refresh. Separately, "clear filters" unchecks every sort option but the screen still remembers the old sort choice. The list should have one active collection and one load-state callback at a time, and clearing filters should truly forget the sort.

Today, when there is a connection, the screen calls `lifecycleScope.launch` and collects `mViewModelVicOffer.vicOffers` through `flowWithLifecycle(lifecycle, Lifecycle.State.CREATED)` into a `VicOffersCollector`. Nothing keeps the returned job. That block probably runs again on each refresh or filter change, and every run leaves a new collector running next to the old ones until the activity is destroyed. Inside the collector, each `emit` calls `mAdapterVICOffer.addLoadStateListener` with a fresh lambda and never removes it. The comment even says "Every emission registers another load state listener". So after N emissions, N listeners all call `setEmptyView` and `visibleLoading` on every load-state change.

The simplest fix for the collectors is to hold the launched `Job` in a field and cancel the previous one before launching again. Cancelling is enough here because collection is already scoped to `lifecycleScope`; I only need to drop the older one. I could move collection to `onCreate` and only push new parameters into the view model, but that means reworking how the view model exposes `vicOffers`, which I'm not certain of. Tracking the job fits the code as it is.

For the listeners, the lambda is anonymous, so it can't be removed later. I'll store it in a nullable field typed `(CombinedLoadStates) -> Unit` and remove the stored one before adding the new one. `removeLoadStateListener` compares by reference, so I must keep the exact instance I registered. Registering once outside `emit` would also work, but the collector is a separate class that gets the activity passed in. Replacing the listener per emission keeps the change inside `emit` and makes the comment accurate. The listener body stays the same: when refresh is not `LoadState.Loading`, rebuild the empty view from `itemCount` and hide the loader; otherwise show it.

Clearing filters resets `storeSortData` checks and builds a filter without a sort key, but `sortId` keeps its old value. Anything that later reads `sortId` would bring the stale sort back. Setting `sortId = null` there matches what the comment says clearing does. I should check where `sortId` is read to confirm null is the "no sort" value and not something a later lookup can't handle.

For edge cases: cancelling a job whose `submitData` is lifecycle-bound doesn't cancel paging already handed to the adapter. That is fine, because the next `submitData` replaces it. A test should trigger several refreshes, then check two things: a single load-state change calls `setEmptyView` once, and only one collector reacts to an emission. Another test should clear filters after picking a sort and check that the next request carries no sort.